The binding classes do not agree on how they look up child views. This one calls a local helper in the views package, `ViewFinder.findChildViewById`, and sibling bindings use other local helpers with different names and packages. So the project keeps several look-alike helpers, and anyone reading a binding has to check which one it uses and how that one behaves. Every binding should use the standard AndroidX view-binding lookup for its children instead. The aim is one consistent, well-known lookup across all bindings, so the project no longer depends on ad-hoc finder utilities.

This binding's static bind method finds each required child with `ViewFinder.findChildViewById(rootView, 2131361993)` and the like, passing the numeric id literal rather than `id`, imported from `views.ViewFinder`. It casts each result to the field's type: AppCompatImageView, LinearLayout, RecyclerView, two AppCompatTextViews and FrameLayout. The header is kept as a plain View and wrapped with `ContentRelativeBinding.bind`. Each lookup first sets `id`, and a null result breaks out of the labelled `missingId` block to the error path. The root itself is just cast to ConstraintLayout for `content`.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, the helper generated view-binding code normally relies on. The other bindings move to it as well, whether they used `ViewFinder.findView` or `app.ui.util.ViewFinder.findChild`. So I swap the import for `androidx.viewbinding.ViewBindings` and replace the class name at every call. The arguments and casts stay as they are. I am not rewriting these methods to drop the explicit casts, as some siblings do with their generic calls. The smallest edit keeps the review narrow and leaves the labelled-break control flow and the hard-coded numeric ids alone.

The behaviour I depend on is that the AndroidX helper returns null when the id is absent. If it does, the `missingId` path still fires with the right `id`. I should confirm the old `views.ViewFinder` also searched descendants and returned null, not threw, so that nothing changes subtly. The viewbinding artifact has to be on the module's classpath; it probably already is if view binding is enabled, but I should check the build file. Once no caller is left, the old ViewFinder classes can be deleted, after a search for other users.

A test should inflate this layout and assert that bind returns non-null fields. It should also bind a root missing one of the ids, say the recycler, and check that the error path reports that id and not a ClassCastException or a NullPointerException.